LogFacade still sends every message through the old in-house logging core, building a responder from a stack-info object for each call. Startup, the line formatter and the daily file namer are moving to the XLog library. Once they do, the facade's error, warn, info, debug and verbose calls would miss the configuration, console printer and file printer set up at init. The facade's behaviour should stay the same: the "ZALog" default tag, levels 2 to 6, and error with a throwable still printing the message, a line break and the formatted stack trace.

Every entry point in LogFacade has the same shape today. It replaces a null or empty tag with "ZALog". It builds a stack-info object through app.logging.core.StackInfo.forTag. It wraps that in a new app.logging.core.BridgeResponder and calls print with a fixed level: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. The type named BridgeResponder.PermissionRequest is an unclear name for what is really per-tag logger state, and the class is only a thin wrapper.

The error overload that takes a Throwable does more. It compares level 6 against responder.config.logLevel and does nothing below the minimum. For a non-empty message it appends LogFormatter.prefix(msg) and a TextConstants.LINE_BREAK. It then appends responder.config.throwableFormatter.format(e) and calls log with the combined string. All of this reads configuration that XLogInitTask will no longer set, because startup now builds a LogConfiguration and a FilePrinter from com.elvishew.xlog. LogLineFormatter and DailyLogNamer now implement that library's Flattener and FileNameGenerator. If the facade stays on the old core, its output bypasses the printers installed by XLog.init.

The direct fix is to get a Logger for the tag from the library, using XLog.tag(tag) followed by build(). Each existing print call becomes Logger.log with the same level number. I am keeping the local variable named responder so each method keeps its shape and stays easy to compare with the old version.

For the throwable overload I could rebuild the string by hand and call the library's plain log. That would copy the old manual filtering and force me to reach into the library's config for a throwable formatter. The library's log(level, msg, throwable) already checks the level before building anything, and it joins the message, a line separator and the formatted throwable. That matches what the old code did, so I hand it msg and e directly and replace the removed block with a short comment.

Two behaviours need a closer look rather than an assumption. The old path only wrote the message and line break when msg was non-empty, and I should check what the library does with an empty message. The old path also ran the message through LogFormatter.prefix. It is unclear what that prefix added, and the new path no longer applies it, so I should confirm nothing downstream depends on it. The null or empty tag default is untouched in every method. The library probably requires XLog.init before XLog.tag is used, so any facade call that runs before XLogInitTask still needs checking. The init task's own "XLog init" error call runs after init, so it is fine.

Elsewhere, XLogInitTask moves to LogConfiguration.Builder, FilePrinter.Builder and DefaultFlattener. LogLineFormatter renames format to flatten, and DailyLogNamer renames its two methods to isFileNameChangeable and generateFileName. Any other callers of the old core classes still need a search.

Tests should do four things. They should initialise XLog with a capturing printer. They should check that each facade method reaches it with the right level number, and that a null or empty tag becomes "ZALog". Finally, error with a throwable should produce the message, a line break and the stack trace, and nothing at all when the configured minimum sits above level 6.